The spinner selection listener class that several screens share has the opaque name q1_2. Readers can't tell what it is for, and one comment even has to guess at its role. It should get a descriptive name so that every spinner wiring reads clearly.

In this fragment the deposit-method spinner gets its listener from `new q1_2(this, 5)`. The same class is built with other integer tags elsewhere. The country spinner in TaskDispatcher uses 2, the state spinner in PersonalDetailsIomFragment uses 3, the banks spinner in DetailedWithdrawFragment uses 4, and the countries spinner in UpcomingFilterDialog uses 6. So it is probably one dispatching OnItemSelectedListener that picks its behaviour by that tag. The name says none of that.

I'm renaming it to SpinnerSelectionListener in the same package, androidx.appcompat.widget. I'm keeping the constructor shape and the tag values unchanged, so every call site behaves as before. Splitting it into one listener class per screen would be a bigger and riskier change, and renaming is enough to make the code readable. Every import and constructor call has to be updated, along with the UpcomingFilterDialog comment that mentions the old name. The class declaration itself also changes, in files I still need to go through. A build, plus a check that each spinner still reacts to selection, should confirm nothing changed in behaviour.